Failed fetches across the app build their error message in several different ways. There are different helpers, imported from different packages, and some are called as a function while others are read as a property. The failure-to-message conversion should be one consistent call used by every screen, so that error snackbars and retry prompts behave the same everywhere.

In this category-select code, fetchList handles a CallResult.Failure by calling result.unknownErrorMessage() from app.util and passing the result to eventChannel.showErrorMessage. It also passes the reload button string and a retry lambda that calls receiver.fetchList(category) again. Other screens import a helper with the same name from util or from errormessage. Some, like DressDetailViewModel and VisitingEditViewModel, read it as a property instead of calling it. That spread makes the conversion hard to find and easy to get wrong, so I want one function in app.util that every failure site calls.

Here I only swap the import and the call for result.toErrorMessage(). The retry lambda and the button resource stay as they are. Every other caller of unknownErrorMessage needs the same edit, including the lambda-style and dispatcher-style retry variants. I still need to check whether the old helpers have any callers left before I remove them. A test should confirm that a Failure produces the same message text as before and that the retry still refetches the same category.